In badge lists configured without stars, a badge whose scan payload carries a positive hot value still shows the star row. The star container should stay hidden for any holder created without stars, whatever hot value arrives later, so that lists meant to be starless stay that way after payload updates.

Today BadgeViewHolder takes showStars only as a constructor argument, and the init block uses it once to set the initial visibility of starContainer. When a scanned payload later carries a hot value, bind recomputes the visibility from hot alone: anything above zero makes the container visible. So a holder built without stars shows them as soon as a payload with hot of one or more comes through. The cause is that showStars is not kept past construction, so the payload path has nothing to check.

I make showStars a private property and require both showStars and hot > 0 before showing the container. The activation of star01 to star03 can still follow hot, because the hidden container makes that harmless. I also update the two comments so they say the payload only sets visibility within showStars. A test should bind a holder created with showStars false, send a payload with a positive hot, and check the container is GONE. A holder with showStars true should still show the container for positive hot and hide it for zero or less.